The Repository class, and the APIService interface it wraps, split their methods into groups with divider comments labelled "issue 6" through "issue 19". These labels tell a reader nothing about what a group holds. To find the wallet calls or the search calls you have to scan the method names. Please give each divider a short name for its area, such as account, home, mine, shopping, wallet or community. Keep the two files' labels in step so the same section can be found in both. No behaviour should change.

Right now Repository is a thin pass-through. Each public method returns whatever the matching mAPIService call gives back, and the methods are grouped under comment dividers numbered "issue 6" up to "issue 19". The numbers carry no meaning inside the code. A reader can't tell that the "issue 14" block is the wallet (myWallet, withdraw) or that "issue 12" is search (sreachHot, sreachPlay) without reading the methods. APIService uses the same numbered dividers in the same order, so the two files line up by number but not by meaning.

The fix is to rename each divider after what its methods do, using the methods themselves as the guide. sendCode opens the account block. homeTabs through playList make up home. mineInfo through myGroups is mine. goodsDetail to allowanceRecord is shopping. shareInfo and taobaoRelation fall under web pages. Seckill tabs and hotGoods are channels. The sreach calls are search. addressList and confirmOrder belong to the points mall. myWallet and withdraw are the wallet. message and userPublish are community. classifyList and commentInsert are articles. The evaluation calls are evaluations. memberIndex and the school history calls are member and school. myInventories starts publications.

Some groups are mixed, so I pick a label that covers the whole block instead of its first method. That is why the school history delete sits under "member and school" and the Taobao relation call under "web pages". I could split those blocks or move methods around, but that would touch a lot more lines and make review harder. This task is only about naming. Keeping the divider format, the dashes and the lowercase words the same also keeps the markers easy to find with a plain text search.

APIService has to get exactly the same labels at the same places, or the point of pairing the files is lost. Any later dividers there, from community onward, need the same treatment as the Repository ones. Other files that use these numbered markers may change as well and probably need a check for the same labels. The dividers before "issue 6" are not part of this task.

Only comments change, so there is nothing for a behaviour test to check. The build should compile as before, and existing tests should pass unchanged. The useful check is a search for "issue " dividers in both files, which should find none. Comparing the section labels between Repository and APIService should show the same names in the same order.